The follow list screen has fallen behind the reworked base activity and view contract, the way the collection, group member and normal value screens have. It should build against the shared base API again and show its title, empty-state error view and pull-to-refresh state as before. There is also a behaviour bug. On the fans page (tag 9999) tapping the action unfollows the user, and on the following page (tag 9998) it tries to follow. Each page should trigger the opposite action, so that fans can be followed back and followed users can be dropped.

The screen is a `BaseMVPActivity<MineFollowPresenterImpl>`. It still overrides an abstract `presenter` property and `getToolbarTitle()`, calls `showError()`, takes a `MutableList<FollowBeen>` in `showFollows`, and posts events through `RxBus.instance`. The sibling screens moving to the same base show the new shape. The presenter is exposed through `getPresenter()`, the title hook is `getTitleText()`, and the error state is `showErrorView()`. The contract hands over a read-only `List`. `finishLoad` now has to be imported from `com.eldatro.riskconsult.base.mvp`, and `RxBus` is reached with `getInstance()`. I bring this activity into line with that.

For the presenter I override `getPresenter()` to return a private lazy `presenter`. That keeps every existing `presenter.follow`, `presenter.unfollow` and load call untouched, and it is the pattern the other screens use. I call `postMessageEvent`, imported from `app.text`, on the `RxBus.getInstance()` receiver. Elsewhere it is called with two arguments, `(code, RxBus.getInstance())`, so I need to check that the receiver form resolves to the same helper. The event codes 16752912 for follow-list changes and 16752913 for fans-list changes stay the same. Changing `showFollows` to `List` is safe because the method only reads from it and copies it into `dataList`.

The click mapping is backward. The title logic shows that 9999 is the fans page and 9998 is the following page. `showFansCount` marks `mutualStatus = 1`, which is a follow-back result. The other callback removes the row, which is an unfollow result. So 9999 has to call `follow` and 9998 has to call `unfollow`. The tag 9997 still does nothing on click. The tag field is still read at click time, after `initView` has set it.

A test should cover both pages. On tag 9999 a click calls `follow`, sets that row's `mutualStatus` to 1, and posts 16752913. On tag 9998 a click calls `unfollow`, removes the row at that position, and posts 16752912. An empty first page should call `showErrorView()` and `finishLoad(true, false)` without advancing `current`. The row position from the adapter still has to match `dataList` when the result comes back.